When the host's own start, move or win is still waiting for confirms and a player's move arrives, the host takes it and acknowledges it right away. That clashes with the pending confirm and can corrupt the exchange. A peer's message should wait, unacknowledged, until the host's own message is confirmed, and then be accepted normally.

In the receive loop of GameSocketRunnable, confirm messages are handled in their own branch. Every other peer message (the "b" tag and the rest) falls into the else branch, where it is applied and acknowledged immediately. Our own start, move, win and the relay of peer messages all share the same confirm flags. So if player b's move comes in while the host's move is still waiting for b's confirm, handling it overwrites that shared state. The host's move may then never be settled properly. The states to guard against are probably paused being nonzero, dicIndex equal to 20, and gft equal to 1. What each one means exactly still needs a check against where they are set.

I could queue the early message, but the peer already resends anything that is not acknowledged. The simpler fix is to skip the message at the top of the else branch with a continue and send no ack, and let the peer's resend deliver it later. Confirms are handled before the else branch, so they still get through and the wait cannot deadlock. Whether the peer keeps confirming our move while its own is pending also needs a look. A test should check four things. The host keeps resending its move while b's early move goes unacknowledged. ppm stays at 1. After b confirms, ppm drops to 0. The next resend of b's move gets "a;confirm" and is applied to the host's board.